The export country list for a new parcel does not build. The countries use case cannot reach the helper that fetches, validates, maps and filters the countries, and the validity check no longer matches the country DTO. The list should load again.

GetExportCountriesLambda runs the chain on a CoroutineScope. It wraps the formatted response in Resource, keeps only DTOs that pass the validity check, maps them through useCase.mapper, then removes unsupported countries. Status and message carry through each step unchanged, and null data stays null. The function is private to its file. GetExportCountriesNetworkUseCase calls it from getCountries inside withContext(dispatcherProvider.io), and that class lives in another file, so the call cannot resolve. I make the function internal rather than moving its body into the class. That keeps the use case small, and the class already exposes api, formatter, repository and mapper as internal for this helper to use.

The filter calls dto.isValid() as a function. CountryExportDto probably exposes isValid as a property now, so the call becomes dto.isValid. I still need to check its declaration. Nothing else in the chain changes.

A test should pin down three things. Invalid DTOs are dropped. A null countriesList yields null data with status and message kept. With allCountriesAllowed false, countries without a flag are filtered out.